The menu screen code is hard to read in a few spots. The line spacing field is set with a character escape rather than a plain number. Several methods reuse a bare local `k` for unrelated things: the badge cell chosen from the phase, the offset into the about text, and the index of the randomly picked exit entry. The saved-game check routes its result through a throwaway boolean. Please tidy these up so the intent reads directly, with no change in behaviour: same spacing, same badge and caption, same about text, same exit entry, same save detection.

This is a readability pass on MenuScreen, and every edit has to leave behaviour exactly as it is. Right now `lineSpacing` is initialised from the character literal '\016'. That is octal 16, which is 14. So writing the integer 14 keeps the value and makes it obvious at a glance that this is a pixel spacing, not a character.

Two drawing methods pick a badge cell and a caption with the same block. Each has a local `k` set to `phase / 100`. In the second method, `k` is also the loop variable in the monster drawing loop just above. The loop variable is scoped to the loop, so it compiles, but it confuses a reader. I'll rename the later local to `badge` in both places. The mapping stays exactly as it is: 1, 2 and 3 map to themselves and 4 maps to cell 0. The comment already says group 4 uses cell 0. The no-op assignments like `badge = 1` stay, because removing them is a separate decision.

If `phase / 100` is outside 1 to 4, the caption stays empty and the cell index is whatever the quotient is. Renaming doesn't touch that. I'm not fixing it here, because it belongs to whatever callers pass as phase, and that still needs a look elsewhere.

In the about handler, `k` holds the position of the "=" at the end of "@about=". The message is the substring from just after that position up to the next CRLF. I'll call it `aboutStart`. The `+ 1` offset and the `indexOf("\r\n", ...)` search have to keep using the same variable. If either ever pointed elsewhere, the text would shift. I'll just rename every use consistently.

In `pickExitGame`, `k` is one random index used across three parallel arrays: `exitImageNames`, `exitUrls` and `exitIntros`. Naming it `entry` makes it clear they are indexed together. The index is still drawn with the length of `exitImageNames`, as before. In the saved-game check, `bool1` is always true and only returned when the store has records, so returning `true` directly is equivalent. The catch path and the fall-through return are unchanged.

Nothing outside this file should need edits. All the renamed variables are locals, and `lineSpacing` keeps its name and type. To verify, I'd compare the rendered intro and credits layouts, which use 14 px spacing. I'd check each of the four phase groups for badge cells 1, 2, 3 and 0 with matching captions. I'd confirm the about text still runs from after "@about=" up to the CRLF. I'd confirm a chosen exit entry still has matching image, URL and intro. Finally, the saved-game check should return true only when the store has records.